The favourites cache class imports its threading annotation and its reactive return type under unclear short names, `d.b.y0` and `j.c.b0`. Anyone reading or calling it cannot tell from the signatures that most methods must run off the main thread, or that the batch loaders return an RxJava `Observable`. Lint and IDE tooling also cannot apply the usual worker-thread checks. Sibling classes have the same problem. This class should refer to these types by their real library names so the contracts are readable and checkable. Its behaviour must stay exactly the same.

Right now FavoriteCache imports `d.b.y0` and `j.c.b0`. It uses the first as a method annotation on nearly every database-touching method: addCustomFavorite, addFavoriteProduct, addFavoriteFromItem, addFavorite, updateFavorites, the remove and find methods, countFavorites and fetchPage. It uses the second as the return type of both `loadProductsByIds` overloads and as the type of the local `observable` variable. Where these annotations sit, and the fact that the chain ends by scheduling on `TaskPools.getParallelDispatcher()`, make it fairly clear what they stand for. The first is the AndroidX worker-thread annotation and the second is RxJava's `Observable`. The names in the code just don't say so.

That matters for two reasons. A reader cannot see from a signature that `countFavorites`, which loads every favourite row just to count them, must never run on the main thread. And tooling that knows `androidx.annotation.WorkerThread` can flag wrong-thread calls only if that exact annotation is present. Callers that chain on the return value of `loadProductsByIds` also need to see it as an `Observable` to know what operators and threading they get.

I plan to swap the imports for `androidx.annotation.WorkerThread` and `io.reactivex.Observable`. Then each `@y0` becomes `@WorkerThread` and each `b0` becomes `Observable`. I am keeping each annotation on the same methods and adding none; deciding which further methods need a thread contract is a separate question. The other classes changing alongside this one follow the same pattern. They map `d.b.h0`/`d.b.i0` to `NonNull`/`Nullable`, `d.b.w0` to `UiThread`, and `o.f0` to okhttp's `Response`. That mapping confirms `y0` means WorkerThread, so I stay with that mapping rather than guessing a different one. A wrapper type or a local alias would only add another layer to decode, so I don't want either.

Some things stay as they are. The chained operator names `.E3`, `.l4` and `.N5` are still unclear. I am not renaming them here, because matching each to its RxJava operator means checking the actual call graph and mapper classes (`ProductListMapper`, `ErrorFallbackMapper`), and that is a separate piece of work. The local `observable` stays a raw type, as it is now, so generic inference at the return statement behaves the same. Comments about behaviour also stay as they are. These include the null-on-empty-input note on `findFavoritesInStore`, the ordering note in `removeFavorite`, and the fallback description in `loadProductsByIds`.

The edge case to watch is binary and source compatibility. Callers that declared variables as `b0<List<ProductFavouriteEntity>>` keep compiling only if `b0` and `Observable` are really the same class. If they are not, every caller of `loadProductsByIds` needs a look. The project also has to have `androidx.annotation` and RxJava 2 (`io.reactivex`) on the classpath under those names. I'll confirm the build dependencies resolve them before relying on it. Any other files still importing `d.b.y0` or `j.c.b0` should probably get the same treatment so the codebase doesn't use both names at once.

There is no runtime behaviour to test, since annotations have no runtime effect and the type is unchanged. The useful checks are that the module compiles and that the callers of both `loadProductsByIds` overloads compile against `Observable`. An existing test of the empty-list fallback on non-network failure should pass unchanged. A lint run should now pick up `@WorkerThread` on the cache's methods and report any main-thread call sites it finds.